The code uses a project-local StyledText type wherever styled text values flow, which duplicates Compose's own AnnotatedString and keeps these components apart from the standard text APIs. The wanted outcome is for callers and handlers to take and produce Compose's AnnotatedString throughout, so styled text works directly with Compose.

In BranchedFunction, the kind 1 branch of invoke treats first as a TextFieldController and casts the incoming argument to StyledText. If the controller is not editable, it returns Boolean.FALSE and leaves the text alone. This is a cast on an untyped Function1 argument, so the compiler will not catch a mismatch. Once the producers of that argument hand over AnnotatedString instead, the old StyledText cast would fail at runtime. So the cast and the local's type have to move to androidx.compose.ui.text.AnnotatedString, along with the import.

I could keep StyledText as a thin wrapper and convert at each boundary. That would leave two types in play and still need every cast reviewed, so I'd rather replace it outright. The same switch is needed in the style data classes, the fixtures, the view model converters, the mappers and the other multi-kind lambdas, and each of their casts needs checking. Some of those are composable call sites that call StyledText with a style argument. Those still need a look to confirm that the new call matches an existing AnnotatedString signature. The CombinedMapper still reads inputField and label off the cast value, so that also needs verifying. A test should pin down that kind 1 returns FALSE for a non-editable controller when given an AnnotatedString.